This command class still imports ConfigReader and RawMessage from the plugin's own packages. Those shared utilities now belong to the separate CMILib library, so it has to use the library's classes. Otherwise it won't compile, and it would drift from the other commands already moved over.

Right now the command takes ConfigReader from com.Quarilor.CMI.FileHandler and RawMessage from com.Quarilor.CMI.utils. The other command classes in this package are moving to net.Quarilor.CMILib.FileHandler.ConfigReader and net.Quarilor.CMILib.RawMessages.RawMessage, and so is the new command-cost manager. Some of those classes had RawMessage under Modules.RawMessages instead of utils, so the old locations weren't even consistent. I'm changing only the two import lines. The plugin-specific imports stay as they are: CMI, TimeInfo, CMIPerm, CAnnotation and Cmd.

I'm assuming the library classes keep the same names and the same method signatures this command uses, so the body shouldn't need to change. That assumption still needs checking: if any call on ConfigReader or RawMessage has changed, compilation will show it. If the old plugin copies are being deleted, every remaining reference to them elsewhere has to move too. There isn't much to unit test here. A full build is the real check, plus running the command once to confirm its raw-message output and config comments come out the same as before.